The greenDAO query calls in BookRecordDBManager, and in the other DB managers, wrap their extra conditions in explicit arrays, such as an empty `new WhereCondition[0]`. That is noisy and hard to read. The calls should use plain varargs, and the imports this leaves unused should go, without changing any query's behavior.

In BookRecordDBManager the lookup by bookId calls `queryBuilder().where(BookRecordBeanDao.Properties.BookId.eq(bookId), new WhereCondition[0])`. That is what a varargs call looks like once it is desugared. It only exists to satisfy the trailing `WhereCondition...` parameter of `where`. Since the parameter is varargs, passing only the first condition compiles to the same empty array. The results do not change: the first match is still returned, and the method still returns null when nothing matches. After the edit the `WhereCondition` import is no longer used, so it goes as well.

The same pattern appears in the other managers. Calls that carry extra conditions (the Chapter, IsGroup and Link checks) should have them passed directly as further arguments. In `whereOr` they follow the two leading conditions. `orderDesc(new Property[]{...})` becomes a plain call on `Properties.Id` in SearchDBManager. I will remove the unused `Property` and `WhereCondition` imports, but RecommendBookDBManager keeps `QueryBuilder`. Because the change is purely syntactic, a compile check and the existing query tests should be enough, along with confirming that the multi-condition queries still apply every filter.